Several test classes that run on ServerTestBase each keep their own copy of the same small helpers. These helpers build the next started page, pass a page's result back to its caller, press an alert's positive button, read the clipboard, and ask the server for the account again. The copies have started to drift. Some wait for the start and some don't. Some check that the page is finishing and some don't. One uses a different name, and one reuses a stored intent. The helpers should have one shared, consistent behaviour, so a fix in one place reaches every test.

Right now PaymentTest has its own static next and back and its own clip(). Its refreshUntil re-runs queryBaseInfo inline with an AtomicBoolean and a nested waitUntil. SingleNumberTest's next doesn't wait for the activity to start, its result hand-off is called handBack and doesn't idle the looper, and it also has its own confirm. AccountEntryTest keeps the last started intent in a field and hands that back, not the page's own intent. MyTabTest has yet another confirm. Each copy is slightly different, which is why a test can behave differently depending on which class it lives in.

I'll move one version of each into ServerTestBase as protected helpers. For next and back I'll take PaymentTest's versions, the strictest ones. next waits until peekNextStartedActivity is non-null before it builds the page. back asserts that the page is finishing, hands over the page's own intent with its result code and data, and then idles the main looper. confirm and clip go into the base as well; clip uses Context.CLIPBOARD_SERVICE in place of the literal string. The sign-in path already re-queries the base info, so I'll pull that out as requery(). PaymentTest's refreshUntil can then call it each time round its loop. I'm also adding a shared call(trsCode, p) for MyTabTest's direct server requests.

The edge cases are the stricter semantics. SingleNumberTest and AccountEntryTest now go through the isFinishing assertion and the extra looper idle. The AccountEntryTest flows probably all finish their pages, but that still needs a check. The subclasses have to drop their copies and the imports that are now unused (ClipboardManager, AtomicBoolean, DialogInterface, and so on), and the handBack call sites get renamed. No new test is needed. The existing suites should pass unchanged against the shared helpers, which shows the consolidation kept their behaviour.